The playlist manager service casts a literal null to String every time it calls broadcastError, in the load, expand and save paths alike. The casts add noise to code that is already hard to follow and draw redundant-cast warnings in tooling. I want these calls written plainly, without the casts. The sibling playlist manager classes are getting the same kind of tidy-up. Behaviour must not change: every cancelled or failed load, expand or save should still set the same status and broadcast an error with the same filename and playlist-id values as today.

Today every failure or cancellation branch in this service ends with setStatus followed by broadcastError. The null arguments are cast to String. This happens when loading is cancelled, when FILENAME is null or empty, when expanding is cancelled or fails, when no playlist is available to expand, and when saving gets no filename or hits an IOException. These casts change nothing at runtime, because null is null whatever its static type. They only affect which method the compiler picks.

That is the one real risk here. A cast on null usually exists to choose between overloads. Before I drop the casts, I have to confirm that broadcastError has no other two-argument overload whose parameters could also accept null. If such an overload exists, broadcastError(null, null) would fail to compile as ambiguous, or a call would quietly bind to a different method. Calls like broadcastError(filename, null) are safer, because filename is a String and already narrows the choice. Still, I'll check every overload rather than assume there is only one. If it turns out the casts are needed for overload resolution, the right move is to leave those calls alone rather than rename methods. Adding purpose-specific helpers, such as one per error kind, would be a larger refactor than a warning cleanup calls for.

The edit itself is mechanical. Each call keeps its arguments in the same order with the same values, and the setStatus calls around them stay exactly as they are. The cancel-wins-over-result logic, the early return in the cancelled-expand branch, and the shared-field comments are all untouched. One call in the no-playlist expand branch has trailing whitespace. I'll leave it as it is so this stays a pure cast removal. The same cleanup is being applied elsewhere, where unnecessary SharedPreferences casts on getSharedPreferences are dropped, so this file follows a consistent pattern.

The main check is that the project still compiles with no ambiguity errors. Beyond that, a test should drive the cancel and error paths for load, expand and save. It should assert that the status stored matches the expected PlaylistStatus, and that the error broadcast carries the filename or playlist id where one is passed and nothing where null is passed. That pins down that the broadcasts keep the same content.